In GetFilterSearchFAQResults, Run reads the HTTP response through a BufferedReader but never closes it, on success or on failure. Each FAQ search can leak the underlying stream and connection resources. The reader should always be released once Run finishes, whatever the outcome.

Right now Run gets the HttpResponse from SelderioHttpGet.getResponse, wraps the entity's content stream in a BufferedReader, and reads it line by line. The reader is a local declared inside the try and is never closed. When reading finishes normally, or when an exception sends control to the catch that logs and returns false, the stream stays open. It is probably held until garbage collection, and that may also keep the HTTP connection tied up.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the request or getContent can throw before the reader exists. Close can also throw, and I'll swallow that so it doesn't override the true or false Run has already chosen. I'm not using try-with-resources because I'm not sure the project's language level supports it. Closing the BufferedReader also closes the InputStreamReader and inputStream it wraps, so nothing else needs closing. A test should check that the stream gets closed both when parsing succeeds and when an exception is thrown partway through reading.